Two unrelated classes are both called AppDatabaseHolder: the chat-message DAO for the ChatMsgUser table in storage, and the signed-in session in app.session. Code that needs both has to fully qualify one of them, which makes it hard to read. Each should have a name that says what it is.

Today QueryCallable's kind 0 casts its owner to storage.AppDatabaseHolder and queries through its database field to read chat rows. ChatFragment also holds app.session.AppDatabaseHolder as "repository" for getUserId(), so loadMessages ends up writing storage.AppDatabaseHolder next to a bare AppDatabaseHolder. The two types do different jobs, and sharing one name is the whole problem. I am renaming the storage class ChatMessageDao, with the accessor chatMessageDao() on AppDatabase and AppDatabase_Impl, and the session class Session. Adding aliases or wrappers would leave the ambiguous name in place, so I am not doing that.

In this file I change the import, the class comment and the kind 0 cast. The owner is cast at run time, so whatever ChatFragment passes as the kind 0 owner has to be the renamed DAO, or the call fails when it runs rather than at compile time. Other callers such as SettingsActivity and DataTest need the new names too. The tests should still check that chat history is per user and in date order through chatMessageDao(), and that the Session from Session.getInstance returns the current user's id from getUserId() after setUser.